When a plan is dispatched after switching the car, the saved plan should still carry the car's escort (if no new escort was picked) and the car's supplier. Today the dispatch test checks only the plate, trailer plate and driver, so neither is covered.

Right now the dispatch test reads the stored `freightPlans` entry with id "2" and checks four fields: `plate`, `guaPlate`, `driverId` and `driverName`. Nothing checks `guardId` or `supplierId`. A wrong escort or supplier could reach the backend without any test failing. In `PlanDispatchFragment`, the supplier-pick branch does not seem to assign `supplierId` from the picked pair. The public-car path resets `supplierName` but keeps the previous supplier's `incomeType`, `incomePercent`, `paymentPeriod` and `settleType`. The fragment is being fixed for both, so the test should pin the outcome.

I extend the existing assertion instead of writing a new test. The flow already dispatches the car and waits for the detail screen, so only the expected stored values change. The list should hold "3" for `guardId`, because the escort was not picked again and should stay the car's. It should hold "100" for `supplierId`, which is probably the car's supplier in the fixture data. I will check both ids against the fixture. A short comment in the test will explain why these two values are expected.